The shared view-holder type that many fragments and views use is named t_2 and imported from com.google.firebase.messaging, a package that has nothing to do with it. This misleads readers and tools. It should be given a descriptive name in our own components package, and every user should be updated to match.

QuestsFragment keeps its binding as t_2 and builds it as t_2(20, root LinearLayoutCompat, rewardCardView, pager, tabs), then returns binding.c as its root view. Other classes build the same type in other ways. NsfwOverlayView, EmptyStateView and LikesFragment pass a leading integer and some views. Photo and blocked-user item views pass views only. ProgressAnimatorListener treats its e field as a FloatArray. So it is a generic holder of layout views, and placing it under a Firebase messaging package only hides what it does. I am renaming it to LayoutViews in com.ixnoto.components.views. I am not splitting it into typed bindings, because the integer-tagged constructors and the field access show that several layouts rely on one shape. Splitting would touch far more code.

Behaviour stays the same. Only the import, the field type and the constructor calls change here. Other files must switch imports too, including the Java Callback2, LikesFragment's `as i` alias and ActivityNavigator's abstract onMessageReceived signature. After that, a full build that finds no remaining t_2 references is the main check.